Two check-in problems need fixing. Picking a date in the check-in date dialog fills in the text field, but the date actually used for the check-in does not follow the pick. Also, the check-in button is enabled whenever the session is clean, even if no issue is selected. Check-in should use the chosen date, and the button should be usable only when an issue is selected and there are no unsaved changes.

When the date dialog returns a non-empty result, the listener sets checkinDateText and moves cal to lmcal.getDate(). It never touches checkinCalendar, which is probably the calendar the check-in action reads. The user sees the new date, but the old one is probably what gets recorded. I'll set checkinCalendar from lmcal.getDate() in the same branch, next to cal. Whether cal is still needed for other things needs a look, so I'll keep it as is.

The enablement code first enables checkinButton if hasSelectedIssue() is true, then unconditionally sets it to !IssueListSession.isDirty(). That second call overrides the first, so selection has no effect. One call that ANDs hasSelectedIssue() with !isDirty() gives the intended state. A test should check that the button is disabled when nothing is selected, disabled when the session is dirty even with a selection, and enabled only when an issue is selected and the session is clean. It should also check that a picked date reaches checkinCalendar.